RetryClickListener still imports ChapterInfo, ReaderController and StatHelper from the old app.reader packages, and it logs through StatHelper.onEvent. The rest of the reader now uses the relocated classes and one stats logger. This file has to follow so the module builds again and the refresh click is still reported.

RetryClickListener switches the panel to its loading state and calls controller.reloadChapter with the position's chapterId. It then reports the refresh click through StatHelper.onEvent with "click", "reader_loading" and "reader_loading_refresh", and posts RetryTimeoutRunnable on the clicked view 5000 ms later. The sibling listeners are moving to chapter.ChapterInfo, novel.reader.sdk.core.controller.ReaderController and app.novel.shelf.StatsLogger. NextChapterClickListener and ReloadClickListener already log this exact refresh event through StatsLogger.logEvent. If the old packages go away, this file stops compiling.

I can't just re-export from the old location, so I'll point the three imports at the new packages and call StatsLogger.logEvent with the same five arguments. The reload call, the 5000 ms delay and the runnable stay as they are. I still need to check that the new ReaderController has reloadChapter with the same signature and that the new ChapterInfo keeps chapterId. A test should check that one click sends the identical event exactly once and that the timeout runnable is still scheduled.